The null checks on parameters and expression values in AppSettings, and in the other classes across the keyboard code, go through a local Preconditions helper instead of the Kotlin runtime's standard null-check intrinsics. These call sites should use the Kotlin standard checks, so the code relies on one well-known mechanism instead of a parallel helper.

Today the AppSettings constructor validates resourceOverride, prefs, res and inputAttributes through Preconditions.checkParameterIsNotNull. It also validates the configuration and locale it reads from res through Preconditions.checkNotNullExpressionValue. The messages passed are the Kotlin-style names, such as "resourceUtils" and "res.configuration.locale". The same pattern runs through Settings2, KeyPaintFactory, StateSet, LocaleMapper and others. Apart from StateSet's checkExpressionValue, these are exactly the Kotlin intrinsics' method names, so the cleanest move is to call kotlin.jvm.internal.Intrinsics directly and import it. AppSettings already imports DefaultConstructorMarker from the same package, so the runtime is on the classpath. Writing my own wrapper or inlining plain null throws would only keep the divergence going.

In AppSettings the method names line up one-to-one, and the message strings stay unchanged. Elsewhere, StateSet calls Preconditions.checkExpressionValue, which has to become Intrinsics.checkNotNullExpressionValue. I still need to check whether Preconditions has other users before deciding its fate. A test should confirm that constructing AppSettings with a null argument still throws, and that the exception names the parameter.